The view binding for WriteInventCodeActivity looks up its title bar and its store name and description fields by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, which can cause wrong lookups or crashes. The bindings should use the project's named view resources, so they stay correct across builds, like the other activity bindings in the app.

The WriteInventCodeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers: 2131493080 for titleBar, and 2131493160 and 2131493161 for storeNameEdit and storeDescEdit. These values only hold for one particular build of the resource table. Once layouts or IDs change, the numbers can point at the wrong view or at nothing, and the required-view lookup then fails at runtime. The fix is to import com.dorsatra.manager.R and use R.id.titlebar, R.id.store_name and R.id.store_desc. That way the compiler keeps the lookups in step with the layout. The same swap is being made in MessageListActivity, OrderListActivity and MyEarningActivity bindings, so I follow that pattern rather than keeping constants locally.

I still need to check that the store_name and store_desc IDs exist in this activity's layout with those exact names. The field descriptions and types stay unchanged. A test should inflate the activity and confirm that all three fields bind to non-null views of the expected types.